The short video list fragment keeps its paging state in fields called pageNum2 and pageSize3, and its detail request takes three arguments under the name requestDetailFor2. The numeric suffixes say nothing about what the values are. The fullscreen short video subclass also reads and writes these names, so the confusion spreads. The same kind of naming appears in a few other screens. I want clear, descriptive names for this paging state and for the detail request, with no change in behaviour. That way the paging logic can be read and maintained without guessing.

Today the fragment reads pageNum2 from the bundle key "page_num", defaulting to 1. It reads pageSize3 from "pageSize", defaulting to 0, and falls back to 10 when that value is not positive. Type 3, the recommendation list, resets pageNum2 to 0, so the first onLoadMore increment asks for page 1. onRefresh sets the page back to 1 and clears detailCache and bindDataCache. onLoadMore adds one before calling requestList. requestList passes the two values into whichever parameter object fits shortVideoType: praise list, style card contents, recommendation list, site-code news, or plain channel news. The check that loads early compares pageSize3 minus position against 3. None of this logic is wrong. The problem is only that the names carry meaningless digits, which makes the paging flow harder to follow than it should be.

I'll rename pageNum2 to videoPageNum and pageSize3 to videoPageSize. I'll drop the suffix from requestDetailFor2, so both detail entry points are overloads of requestDetailFor. The bean version already just unpacks contentId, id and contentType and delegates. Sharing the name states that relationship directly. The overloads differ in arity, one NewsItemBean against String, String, int, so resolution is never ambiguous, not even for a null argument. Both methods are final, so no subclass can be overriding the old name. The call site in the page-selection handling must move to the new name too.

I could make the fields private and add accessors, which might look tidier. But the Kotlin subclass ShortVideoFullscreenFragment assigns the page number directly when it switches channel. It also passes the page number into requestNewsData and into the column live list params. Changing visibility would rework that subclass's logic, which is outside a pure rename. So the fields stay public and keep their types and initial values, and the subclass only needs the new identifiers. The subclass still sets its own page size of 20 for the live list, and that does not change.

The fields are public, so I need to search the whole project for any other reader of pageNum2, pageSize3 or requestDetailFor2 outside this file and the fullscreen subclass. Kotlin property access on a Java field fails to compile once the name goes, which helps, but reflection or string references would not fail. I should also confirm that no other class declares a videoPageNum that would now shadow or collide. The bundle keys "page_num" and "pageSize" must stay exactly as they are, because callers building the arguments depend on them. Only the Java identifiers change.

In the same sweep I'll apply the same treatment to similar names elsewhere. pageNum4 in the vod detail fragment becomes vodListPageNum. pendingUrl2 in the web fragment becomes eventUrl. getPlayTag4 in the live detail activity becomes getPlayTag. There I must check that the new name does not clash with an inherited method and that every comparison against the player manager's tag is updated.

Nothing should behave differently, so tests should pin the existing paging behaviour under the new names. A missing or non-positive pageSize should give 10. Type 3 should start at 0, and its first load-more should request page 1. A refresh should reset to page 1 and empty both caches. Each load-more should advance by exactly one. Opening at position 8 with page size 10 should trigger an immediate load. Both forms of requestDetailFor should reach the same request.